On the stores results screen, two things go wrong. When auto-continue is requested, the flow sometimes does not go on to the menu and just stays on the results. Also, choosing a delivery agent can open the redirect site of a different store than the one the picker was shown for. Both should follow the store and intent the user actually chose.

In the results handling, the call to continueToMenu() when autoContinue is set sits only in the inner else-if branch of an outer condition. When that outer condition is false, nothing continues, so an auto-continue request is silently dropped. The comment just below says the store picker opens automatically only when the flow is not continuing, so this path has to honor autoContinue too. I am adding a matching else-if (autoContinue) on the outer condition rather than restructuring the nesting, so the inner branches keep their current behavior. I still need to check that no earlier branch has already navigated, to avoid continuing twice.

In onDeliveryAgentChosen the redirect URL is read from storeCache.getSelectedStore(), which can differ from the selectedStore field the dialog was opened for. I switch it to selectedStore and keep the null checks on deliveryRedirect and its url. Tests should cover auto-continue when the outer condition is false, and an agent choice where the cache holds a different store.